The video dialog starts playing the product video on its own, and the sound comes on at full volume straight away. That is jarring for users. The dialog should still start playing by itself, but it should start muted. Other places that use the player keep their sound as they have it now.

Right now ExoPlayerFragment's factory takes language, controls and callback arguments. It creates the player through initializePlayer and never changes its volume, so every embedded video plays with sound. CommonVideoPlayerFragment creates ExoPlayerFragment in two places. VideoDialogFragment builds its player with createForCompetition and autoplay on, so the dialog ends up playing sound without being asked. I will add an isMuted parameter that defaults to false and store it in the arguments bundle. Existing callers then keep their behaviour. Once initializePlayer returns, I will set playerView.player's volume to 0f when the flag is set.

I set the volume after the player is created and do not route it through the player setup code. That keeps the change local to this fragment. The player is probably only available once initialisation is done, which is why the safe call on player matters. CommonVideoPlayerFragment has to pass the flag through both of its ExoPlayerFragment creation sites. The dialog needs a factory that sets it. A test should check that the player volume is 0 when muted.